On the episode picker for downloads, "select all" and "deselect all" break when a series has more episodes than the grid shows at once. The same goes for starting downloads after the grid is scrolled. Selecting all should pick every available episode, and deselecting should clear them all. An episode started from a scrolled grid should then count as downloading, so tapping it again reports it as already downloading.

In select all, deselect all and the download start loop, the code calls episodeGrid.getChildAt(i) with the episode's adapter position. A GridView recycles its children, so it only holds views for the cells currently on screen, and child index 0 is the first visible position, not episode 0. For a long series, getChildAt(i) returns null past the visible count. In the select and deselect loops that null is dereferenced right away. In the download loop the null check already exists, but once the grid is scrolled the wrong child is looked up, so the tag lands on the wrong cell or on none. The fix is to subtract getFirstVisiblePosition() from i before calling getChildAt, and to null-check the result everywhere.

Off-screen cells simply get no background change here. They still need the selected array to stay correct, and it does, because that array is updated before the view lookup. Their look probably has to come from the adapter's getView reading selected, and that needs a check. Tests should use a series longer than the grid. They should check that select all and deselect all give counts of 60 and 0. They should also check that an item clicked after setSelection(40), started, then clicked again shows the "正在下载" toast.